When a playlist or manifest load keeps failing and the error policy decides not to retry, the failure is reported as an ordinary non-retry instead of a fatal one. Playback therefore may not stop or surface the error properly. A load that will not be retried should count as fatal.

In this load-error handler, Dispatcher works out a retryDelay from errorCount, capping it with Math.min at 5000. When retryDelay ends up as the sentinel -9223372036854775807L, meaning no retry, it returns Loader.DONT_RETRY. Otherwise it builds a retry action with Loader.createRetryAction(false, retryDelay). The handler then maps action.isRetry() to type 0 or 2 and passes the negation of (type == 0 || type == 1) to eventDispatcher.loadError as the "canceled" flag. The issue is which no-retry constant is chosen: DONT_RETRY probably lets the Loader treat the error as non-fatal, so the failure is swallowed rather than propagated.

The fix is to return Loader.DONT_RETRY_FATAL in the no-retry branch and leave the retry branch and the event reporting alone. I want to confirm, though, that DONT_RETRY_FATAL does not report isRetry() as true, because that would change the type and the loadError flag. A test should make loads fail until the sentinel case is reached. It should then check that the loader surfaces a fatal error, while earlier failures still get retry actions with the computed delays.